On the team creation screen, long-pressing a member shows the delete tip, but releasing the finger also fires a normal tap. The same double-firing happens in other lists. Separately, a photo picked for the team does not upload. A long press should act only as a long press, and a picked photo should upload.

In TeamCreateActivity the long-click listener calls showDeletTip(position) in its else branch and then returns false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts. The tap handling then runs right after the delete tip. The adapters have the same pattern. PYListAdapter calls eventNottify(true, entity) and then gets a follow-up call with false. TeamUserListAdapter calls note(item, true) and then note(item, false). The fix is to return true from each onLongClick so the long press is consumed. Using a flag to ignore the click that follows would be more fragile than that. A test should check that a long press alone never triggers the tap action.

The photo result in onActivityResult is handled only under request code 2. The picker result arrives as request 3, so the single_photo_path extra is never read and the upload never starts. I'll handle it under case 3 instead. The startActivityForResult call that opens the picker still needs a look to confirm it uses 3, and I need to check that nothing else relies on 2. TeamUserListAdapter's isLeader is also becoming public. That is probably so callers can read or set it, and those call sites still need a look.